The generated-style factory classes, including the flight schedule list presenter factory, implement an interface with the unclear name b_2 from package t7 (one uses d.d.b_2). They should implement Dagger's standard Factory type, so the wiring is readable and matches what Dagger-based code expects.

FlightScheduleListFragmentModule_ProvideFlightScheduleListPresenterFactory implements t7.b_2<FlightScheduleListPresenter> and holds providers for the view and the use case. Its doc says it runs the module method with those resolved values. Nothing about that behaviour needs to change. Only the declared supertype does. b_2 is an unclear name, and it probably has the same get() contract as dagger.internal.Factory. I swap the import and the implements clause to Factory<FlightScheduleListPresenter> and leave the fields and the body as they are.

The same swap applies across the other factories: repositories, mappers, the loyalty module services and the remote impls. InternetConnectionChecker_Factory uses a fully qualified name, so there I change the qualified reference, not an import. PaymentRemoteImpl_Factory imports d.d.b_2, not t7.b_2, so I need to search for both spellings. After that, anything still referring to b_2 needs a look before the type can go. A compile of the Dagger graph is the main check. A simple test can also assert that the presenter factory is a Factory and that get() returns a presenter.